The privacy agreement activity has two needless patterns: the first-run flag is a boxed Boolean that is set to false and then overwritten at once, and showPrivacy sets its content string to null just before loading it from assets. This is noise for readers and static analysis. Tidy it up with no change in behavior.

In onCreate the code declares a Boolean isFirstRun, sets it to false, and then replaces that value with preferences.getBoolean("isFirstIn", true) from the "myActivityName" preferences. The false is never read, and the boxed type buys nothing, since getBoolean returns a primitive and the value only drives an if. Autoboxing and then unboxing it in the condition is pointless. I will declare it as a primitive boolean right where it is read. That cannot hit a null unboxing, because getBoolean never returns null.

showPrivacy has the same shape: content starts as null and is then set from initAssets(path). I will merge the two into one declaration and keep the comment about loading from assets. Everything else stays the same, including the default of true and the dialog inflation. Nothing outside this class uses these locals, so no other file needs to change. This is a pure refactor, so no new test is needed. At most, a check that first launch still shows the dialog and later launches skip it.